The test helper for the sticker-pack download waits on a static field called `decompressor` and compares its status to the bare number 64. The activity is moving to a proper download-manager type with a named "not found" status, so the test has to track that rename. It also needs to read clearly about what it waits for.

Right now `download` in StickerPackAndCropTest clicks `R.id.bcamera`. It then idles until `BirthdayEditActivity.decompressor.getStatus(downloadId) == 64` and returns the newly shown dialog. In the activity, that same magic 64 gates the retry in `onDownloadFailed`, and its comment says only that a retry is made when the decompressor reports status 64 for this id. The activity is swapping `Decompressor` for a `DownloadManager` static field named `downloadManager`, along with other import cleanups. The old field name won't compile in the test, so the test has to follow.

I could just rename the field and keep comparing to 64. I'd rather compare against `DownloadManager.STATUS_NOT_FOUND`, so the test and the activity share one named meaning. That means importing `unnamed.DownloadManager` in the test. I should check that the constant's value matches what the old code called 64, so the wait condition keeps its meaning. The test should still pin down that after the click, the status reaches not-found and a new dialog appears at index `shown`.